The post-scan overlay still refers to NotificationCleanActivity at its old location under notification.ui, and it queues its show step through ScreenOnReceiver.addPending. The class now lives in ui.notificationmanage and the receiver's entry point is runOrQueue. The overlay needs to follow both so it keeps building and keeps showing once the screen is on.

NotifyScanOverActivity.show hands its whole show step to ScreenOnReceiver.addPending, passing the propertyId and priorityId. Inside that block, NotificationPostTool.postAcNotify(1101, …) chooses between posting a notification and starting this activity. The file also imports NotificationCleanActivity from the notification.ui package. That class now belongs in ui.notificationmanage, and BoosterApplication is already switching its import to match. ScreenOnReceiver's entry point is being unified under runOrQueue: NotifyUsageActivity moves from runWhenScreenOn to it, and the new NotifyCleanOverActivity calls it as well. So this file has to change both the import and the call site, or it will not compile.

This is a rename only. The arguments, the priority, the block body and the 1101 id all stay as they are. I also need to update the comment above the call so it names runOrQueue and no longer names the old method. Other references to the old package or method probably remain elsewhere, so they still need a search. The name runOrQueue suggests the block may run right away and not always wait, but I should check that in ScreenOnReceiver and not assume it. A test should confirm that show still reaches postAcNotify with the same propertyId and priorityId.